When a record link points to a record that can no longer be found, the aggregator skips it, and its uid never reaches the remove set. These dangling links stay around indefinitely. They should be marked for removal like other stale links, so link data gets cleaned up.

Right now `RecordLinkAggregator` looks up each linked record by uid and `linkedRecordType`. It only acts when `foundLinkedRecord` is non-null. In that case it checks whether the match, which uses `LinkedRecord` equality on uid and key bytes, is in the added/removed set. If it isn't, it adds `linkedRecord.uid` to `recordLinksRemove`. When the lookup returns null, nothing happens. So a link to a deleted or missing record is silently kept, and the comment there describes exactly that. That is the gap: a link to a record that doesn't exist is the most obviously stale link there is.

The smallest fix is an else branch that adds the uid to `recordLinksRemove`, plus an updated comment. I'm not changing the equality check for found records. That path already handles mismatched key bytes. One thing still needs a look: whether anything downstream assumes every uid in the remove set has a resolvable record. A test should cover a link whose target lookup returns null and assert that its uid ends up in the remove set. It should also confirm that found records which match an added/removed entry are still not removed.